After logging in, the app does not log the user's IM (chat) account in correctly: it passes the wrong user fields as the IM credentials, so commands and status from the robot never arrive. Separately, pressing Back on the login screen crashes when it was opened without an origin.

In LoginActivity's login success path, a background thread calls EaseIMManager.getInstance().login2 with user.getTenthText() and user.getEleventhText() as the IM account and password. The parsed user object probably carries the IM credentials in its sixth and seventh fields, so the IM login uses the wrong values and the session never comes up. I will pass getSixthText() and getSeventhText() instead. These field names are unclear, so I should confirm against the parser that the sixth and seventh fields hold the IM account and password. A test should check that after login the IM account is logged in and that a robot command is handled exactly once.

onBackPressed switches on fromOrTo. A switch on a null String throws, so opening the screen without that extra crashes Back. Falling back to an empty string keeps the named origin cases as they are, and a missing origin takes the default path.